Launching a class file through SystemClassProcess misbehaves in three ways. First, if the class cannot be loaded, execute throws a NullPointerException instead of doing nothing. Second, when the launched program's main throws, it is run a second time with the same arguments, so any side effects before the throw happen twice, and an error dialog only appears if the second run also fails. Third, a bare file name such as "Foo.class" has no parent directory, so loading can fail. A failed load should quietly run nothing, a throwing program should run once and report the error, and bare file names should resolve against the current directory.

Both execute overloads, the one taking only a path and the one taking a path plus args, call loadClass and then call execute on the loaded class without looking at what loadClass returned. loadClass sets coreClass to null at the start, and on failure it returns null and leaves coreClass null. The next execute then uses a null coreClass and throws a NullPointerException. I will only run the class when loadClass returns a non-null value. I prefer checking the return value to catching the NullPointerException, because a failed load is an expected case and should not go through exception handling.

The retry happens in both reflective invoke paths. When mainMethod.invoke throws InvocationTargetException, the catch block calls invoke again with the same argStrs, and the "メソッド内部エラー/InvocationTargetException" dialog appears only if that second call also throws. That means a program that fails partway runs its side effects twice. If the second attempt succeeds, the user never hears about the first failure. Nothing suggests the retry serves a purpose, so I will drop it and show the dialog straight from the first catch. The dialog text stays exactly the same. The IllegalArgumentException handling around it stays as it is, including its message that names OPERATINGCALL_MAIN even when the method was main. That naming oddity is a separate issue.

In loadClass, new File(path).getParentFile() returns null for a bare name like "Foo.class". The value then passed on for the root path can be null, and the load fails. I will take getParentFile from getAbsoluteFile() instead, so a bare name gets the current working directory as its parent. Paths that already have a parent resolve to the same directory, only in absolute form. I still need to check that nothing downstream compares the root path as a relative string.

The same load-then-execute and double-invoke patterns appear in SystemCompressedClassProcess, ClassApplicationEngine and CompressedApplicationEngine. They should change together so every launcher behaves the same way. ClassApplicationEngine's retry also toggles setExitPermission around the second call, and that goes away with the retry. The engines also read arguments from JOptionPane.showInputDialog. That returns null when the user cancels, and the current code calls equals on it. A cancelled dialog should produce an empty argument array rather than a crash.

Tests should cover four cases. Calling execute on a nonexistent path returns without throwing. A main that increments a static counter and then throws runs exactly once, so the counter ends at one. Loading "Foo.class" from the working directory resolves to that directory. The cancelled input dialog in the engines yields zero arguments.